On the sentence-building screen, a choice tap made while a rejected choice is still flying back is accepted, so a second answer can be sent before the grid is back in a consistent state. Separately, if the user leaves the screen while a choice is flying, the floating copy can stay stuck on the window. Taps should be ignored until the fly-back finishes, and the copy should always disappear.

Right now, in the rejected branch, `isProcessing` is cleared straight after the fly-back animation is started, not when it ends. So the lock drops while the choice is still moving and before the end callback updates the grids from `exchangeStatusData.fromItemIndex` and `workDataChoiceList`. A fast second tap gets through against stale state. I'm moving the reset into that end callback, after the grid update, and adjusting the field's doc comment to match. One risk: if the animation helper ever skips its end callback, for example on cancellation, the flag would stay set and block all input. I need to check how that helper behaves.

In the flying branch, the copy lives in the window's decor view, but its removal only runs when `isAdded` is true. If the fragment detaches mid-flight, the view is never removed and stays on screen over whatever comes next. Removing it from `parentView` does not depend on the fragment being attached, so I'll drop the guard and always remove it. Tests should check three things: a tap during fly-back is ignored, taps work again after it ends, and leaving mid-animation leaves no copy behind.